Food-page instrumentation tests open screens through a shared helper but never close them afterward. Activities left over from one test can stay alive and interfere with later tests, making results depend on test order. Each test should start clean, with earlier screens gone.

Today FoodCommentTest opens screens with the general open helper from Screens. It has class-level setup and teardown, which start and stop the stub server, plus a per-test Before method. Nothing per-test closes the activities a test launched, so a food details or comment screen can still be running when the next test begins. Rows, waits and started-activity checks in that next test may then see the wrong screen. The same pattern shows up in FoodRecoveryTest, FoodCommentRetryTest and FoodDetailsTest.

Rather than adding teardown logic to the generic Screens helper, which other tests also use, I want a food-specific FoodScreens in the homepage package. Its open keeps track of what it launches, and its closeAll finishes those screens. Each of these test classes switches its static import of open to FoodScreens.open and gains an After method calling FoodScreens.closeAll, so cleanup runs even when an assertion fails. FoodScreens still needs to be written. A test should confirm that no tracked activity survives a test.